Robolectric tests across the suite each write their own code to press alert-dialog buttons and grid-menu entries, and some also wait for the result. The wording and waiting differ from test to test. Press dialog buttons and menu items one shared way, so the tests read alike and stop drifting apart.

In FolderViewJobsTest, after checking that the dialog title is the serverlist string, the test dismisses the dialog with dialog().getButton(BUTTON_NEGATIVE).performClick(). Other tests do the same job differently. SafeBoxFilesTest casts ShadowDialog.getLatestDialog() and then idles. ImageViewActivityTest has a private confirm() that clicks the positive button and idles 100 ms. SmbSharesScreenTest walks the grid adapter by hand to find an item id. I'm gathering these into a UiDrive helper in testsupport, with button(which), ok() and menu(grid, id), next to AppHost.

Here I only need the negative button, so I call UiDrive.button(DialogInterface.BUTTON_NEGATIVE) and add the import. The dialog() helper is still used for the title check, so it stays. I should confirm that button() clicks the latest dialog, which should be the same one dialog() returns, and find out whether it idles. The next steps are longPress and tap, so any extra idle should be harmless. The test should still pass unchanged.